The fans/focus list screen cannot be closed from its own title bar: tapping the back arrow does nothing, and only the blacklist area or the system back key leaves the screen. The back arrow should close the screen. Also, the page-change callback should call the shared tab-styling helper with the parameter names that helper really declares.

Right now the click handler in ScFansFocusListActivity reacts to three ids. linearLayout_fans and linearLayout_focus move the ViewPager to page 0 or 1. linearLayout_blacklist calls onBackPressed. The back image in the header, imgRichpushBtnBack, is not handled at all, so a tap on it is dropped. The smallest fix is to put that id in the same `when` branch as linearLayout_blacklist, since both should just call onBackPressed. I'd rather not add a separate listener. This is probably already the screen's central onClick, so one extra branch keeps everything in one place. I still need to check that the layout registers this handler for the back image.

The onPageSelected callback passes named arguments to ScSocialProfileActivity.setTabView. The names it uses (position, textViewFans, and the rest) probably don't match the helper's parameters. The helper appears to take i, tvDynamic, tvLike, inDynamic and inLike, so I'll rename the arguments. Each view keeps its meaning: fans goes to the dynamic slot and focus to the like slot. A test should check that tapping the back image finishes the activity, and that swiping pages updates the tab text and indicators.